On the home screen, tapping scan without camera permission shows the system permission dialog. When the user grants it, the scanner often does not open. The answer comes back while the home screen is paused but still visible, before it resumes. The scanner (or creator) should open in that case. It should still stay closed when the home screen has really gone to the background before the ad callback fires.

In MainActivity, the callback passed to AdmobShow for FAST_QR_I_2FUN checks the `paused` flag from BaseToolActivity before it starts ScanActivity or CreateActivity. That flag is true from onPause to onResume. onRequestPermissionsResult is delivered in that window, right after the dialog closes. If no interstitial is cached, the callback probably runs at once and sees `paused` as true, so the grant is dropped silently. Pausing is too coarse a signal, because a pause also happens while the screen is still in front. The right question is whether the screen is stopped. BaseToolActivity already tracks that with `isStopped`, set from onStart and onStop, so I switch the check to `isStopped()`. Nothing else should read `paused`, which probably needs a quick search. With that confirmed, I drop the field and its onResume/onPause overrides and update the class comment.

The test should pause the activity before delivering the denial and then the grant. It checks that a denial opens nothing, and that a grant opens ScanActivity immediately without waiting for the ticks. The creator case moves from pause to pause plus stop. It still expects the record count at 1 and no activity started. At the end I restart the activity, which probably cancels whatever cleanup the stop schedules.